An invitation to a team day reaches the member only through the floor plan. Today's invitation, once the Home tab has synced the day, should also appear as a row in the bookings tab, where the member can accept it directly.

Right now the presenter sets up subscriptions that feed the view-state stack, such as the one whose subscriber is BookingsStackUpdater. None of them carries the stored team days, so the bookings list has no invitation data to show. The list fragment is getting a branch that turns norteVexRecords from the pending state into CellNorteVex rows for the selected date. It needs those records to be present on the BookingsViewState. I am adding a separate subscription to calendarService.observeFrom, starting at endEventLimit and observed on the main scheduler, rather than folding team days into the existing bookings stack updater. The local store emits on its own schedule, and whenever it does, only the records field needs replacing.

On each emission I find the topmost BookingsViewState with indexOfLast. I copy it with the new records, write it back into the stack and re-render it. If the stack holds no bookings state yet, I skip the emission. The subscription goes into viewDisposables so it ends when the view does. A cell factory binding for the team-day layout is also required. The test signs in, syncs through the Home tab and opens the bookings tab. It then waits for a CellNorteVex row, clicks its accept button and checks that the server records the acceptance.